Creating video parameters from a file leaks the media metadata retriever whenever reading the source fails, for example on a bad path or missing duration metadata. The retriever's native resources should always be released, while the method's results and error behaviour otherwise stay as they are.

Right now `createVideoParam` calls `mmr.release()` only after everything else has succeeded. If `setDataSource` throws, or `extractMetadata` returns something `Long.parseLong` rejects (such as null), the exception skips the release and the native retriever is held until finalization, if that ever happens. The fix is to put the whole body in a try and do the release in a finally. The `param` declaration has to move above the try so that the finally block can still replace it when release fails. I am deliberately not adding a catch that swallows the failure and returns null. That would change what callers see: today a bad source throws. So I am only fixing the leak, and callers can probably stay as they are.

There is one subtlety to keep in mind. If the body throws and then `release` also throws, the inner catch handles the release error and sets `param`. The original exception still propagates, so that assignment has no effect. On the success path, a failed release still turns the result into the zero-sized VideoParam as before. A test should check two things. First, `release` is invoked when `setDataSource` or the duration parse throws, and the exception still reaches the caller. Second, a readable video still gives the same width, height, duration and thumbnail bytes.